On the Mapbox map, markers that have a maximum zoom and markers that have none are shown by two separate symbol layers that read the same GeoJSON source. Today each existing layer draws every feature in that source. Markers can therefore appear twice once both layers exist. Markers meant to disappear above their max zoom also stay visible through the zoom-independent layer. Each marker should be drawn exactly once, by the layer that matches its configuration, so that zoom limits are respected and no duplicate icons appear.

Right now createMarker skips a marker when its maxZoom is set and the camera is already past it. Otherwise it adds the feature from createFeature to markerFeatures and refreshes the shared source. It then creates markersLayer for markers with a maxZoom, or the zoom-independent layer for the others. The existing comment says it plainly: both layers read the same source, so each layer draws every feature. The layer's maximum zoom is presumably meant to hide markers past their limit. But the zoom-independent layer keeps drawing those same features at any zoom. When both layers are present, every marker is also rendered twice.

The cleanest fix keeps the single source and tags each feature. A second source would mean splitting markerFeatures and refreshGeoJsonSource, which is a bigger change. In createMarker I'll set a boolean property KEY_ZOOM_INDEPENDENT on the feature when markerConfiguration.maxZoom is null. In createLayer, which builds both layers, I'll set a filter on the symbol layer. If layerId equals zoomIndependentMarkersLayerId, the filter is has(KEY_ZOOM_INDEPENDENT); otherwise it is not(has(...)). Testing for presence with has is enough, because the property is only ever added with the value true. That avoids comparing values. It needs imports of Expression.has and Expression.not. Inside createLayer the layer variable is called markersLayer, which is confusing because that name also refers to the field. I'll set the filter on the local one before the layer is added relative to the dummy anchor.

Edge cases. A marker with maxZoom produces a feature without the property, so only markersLayer draws it. Markers created through other paths that use createFeature without the tag will land in markersLayer. I need to check that nothing else adds to markerFeatures and expects the zoom-independent layer to draw it. If createLayer returns null because the anchor is missing, the filter has still only been set on an unattached layer, which does no harm. The comment in createMarker about layers drawing every feature has to be updated.

A test should create one marker with a maxZoom and one without. It should then check that each layer's filter matches only its own feature, so each marker renders once. It should also check that the max-zoom marker is not drawn above its limit.